The composables in this screen declare their modifier parameters, and a few locals, with a type named j3.o_2. The pager indicator takes its pager state as p1.b0_2. Nobody can tell what these types are without chasing them down, and the same values cross into other classes and composables that use the same unclear names.

I want every such declaration to use the real Compose types: Modifier for modifiers and PagerState for the pager state. Signatures then read like ordinary Compose code and line up with their callers. Rendering and recomposition behaviour must stay exactly as it is.

Right now closeButton, colorBox, statusRow, qrArea, replaceInfoRow, historyLinks, iconButton, optionalText, ticketCard, qrPlaceholder, qrScanButton and guideText all type their modifier parameter as j3.o_2. colorBox types it as the nullable j3.o_2?. Several of them also declare a local resolvedModifier or qrModifier with that type and fill it from j3.l.d or from helpers such as k2.l. pageIndicator takes p1.b0_2 for its pager state. Only the parameter names say what these are. That is why the comments lean on phrases like "j3.l.d replaces it" without saying what either thing is.

The need is readability and consistency, not a bug. The file already writes other framework types in full: androidx.compose.ui.platform.LocalDensity, androidx.compose.ui.unit.Density and androidx.compose.foundation.shape.RoundedCornerShape. So I will do the same and spell out androidx.compose.ui.Modifier and androidx.compose.foundation.pager.PagerState fully qualified. I considered adding an import or a type alias. An alias would keep the unclear name in circulation, and qualifying in place matches the style already used here. I am keeping the scope to type positions only. Value expressions such as j3.l.d, k2.l, k2.m and k2.d stay as they are. So do the composer type s2.i0_2 and the i4.h_2 and s2.h_2 references. Renaming those is a separate question and would widen the risk.

Nothing about the dirty-flag arithmetic changes. colorBox still ORs in 6 for the modifier slot, iconButton still uses 0xc00, and qrScanButton still uses 0x30. The composer.f(modifier) check in qrPlaceholder takes the value the same way as before. colorBox's parameter and its resolvedModifier must stay nullable, because statusRow passes null there, so that becomes Modifier?. The locals iconButton, ticketCard and qrScanButton declare as resolvedModifier have to match the parameter type. They are assigned from j3.l.d or from results of k2 helpers, so each must type-check as Modifier. I will check that j3.l.d and the helpers' return types really are Modifier before I trust this. If one is only a subtype, the assignment still compiles. If it is something else, the compiler will say so.

Callers outside this file have to agree. TitledButtonContent holds a modifier field and takes one in its constructor. ScreenContent casts thirdArg to the modifier type before calling StationList. SlotActionA casts target in its invoke branches. ContentSection takes pagerState and modifier, plus a vertical alignment that should become Alignment.Vertical. It also builds the Horizontal orientation from the gestures Orientation enum. Each of these needs the same treatment in the same step. Otherwise a cast or a call site still names the old type and no longer matches the signature. The Java class also needs its import swapped.

It is probably worth searching the project for any remaining uses of j3.o_2 and p1.b0_2 in type positions. A stray one left in a cast would fail at build time, because the cast value would no longer match the parameter type it is passed to.

For verification, the main guarantee is a clean build of this file and its callers. Beyond that, a test should pin down that behaviour is unchanged. statusRow with a null modifier should still end up using the default base. qrArea with and without a size should produce the same sizing. qrPlaceholder should still skip when its modifier is unchanged and recompose when it changes. pageIndicator should still respond to the pager state it is given, so the arrows show and hide across a page change as before.